The product-mapping request factory still builds its request with the old UrlBuilder helper. The sibling SKU and product request factories are moving to RequestParams, and ResultProvider now expects that type back from get(). This factory should match them so the request layer uses a single parameter type and the code keeps compiling.

Right now ProductMappingRequestFactory.get() makes a fresh UrlBuilder from NetworkManager.ServiceUrls.getProductMappingUrl() on every call. It passes that builder to NetworkManager.addCommonParams and SettingHelper.putCountry, adds "type" with addParam, logs the result of build(), and returns the builder. The other factories are all switching to RequestParams at once: the SKU guid, SKU tree, product type, product guid and SKU item guid factories. ResultProvider's return type and the NetworkManager and SettingHelper helpers probably accept RequestParams now too, so a UrlBuilder here would no longer fit.

I'll keep this a direct swap and not restructure anything. I construct RequestParams with the same URL, call put for "type", and log getUrl() in place of build(). The sibling factories use that exact mapping. Creating a new instance per call stays, so repeated get() calls still don't share parameters. I'm not adding a null check on type. That check still belongs to ProductMappingRequests.createRequest, and I should confirm how put treats null. Since this factory calls addCommonParams and not addCommonParamsWithLang, the common parameters stay the same. A test should check that get() returns a RequestParams that has the mapping URL, the country, and "type".